When contexts are popped from a ParentModel until its context stack becomes empty, the stack is left empty. It should fall back to the default context so later context operations still have one to work with. Also, a ParentModel restored from serialization has no last-change stamp. It should get a fresh one on restore.

After removing contexts, the code looks at getDistinctContexts(). It calls initializeContextStack(DEFAULT_CONTEXT_NAME) only when exactly one distinct context remains and that context is DEFAULT_CONTEXT_NAME. The comment says outright that an empty stack is not reinitialized. So an empty result leaves fContextStack with nothing in it. Code that peeks the current context would then probably fail or behave oddly. I'll widen the condition so that a length of 0 also triggers reinitialization, and fix the comment to match. I prefer this to adding a separate empty-check branch because both cases should end in the same state: a single default entry.

Separately, readObject restores the other fields but never sets fLastChangeStamp. I'll assign a new Long of the current time there so a deserialized model has a valid stamp.

Tests should check three things. Popping every context leaves exactly the default context. A stack holding only default entries still collapses to one. After a serialization round trip, the stamp is non-null.